The dialog base class sets its window flags from a bare number and checks a bare API level. Nobody can tell which window flags the dialog actually gets without working out the bits by hand. The code should name the flags and the KitKat version check so it can be read and reviewed safely.

Right now `applyCompat` returns early when `Build.VERSION.SDK_INT < 19`. Otherwise it assigns the literal 134284288 to `window.getAttributes().flags`, replacing the whole field. That number is 0x08000000 | 0x00010000 | 0x00000400, which are `FLAG_TRANSLUCENT_NAVIGATION`, `FLAG_LAYOUT_INSET_DECOR` and `FLAG_FULLSCREEN`. The values are exact, so writing them as an OR of the `WindowManager.LayoutParams` constants gives the same integer. Likewise, 19 is `Build.VERSION_CODES.KITKAT`, so the early return happens at the same levels as before.

I only want named constants here, with behaviour kept identical. The assignment still replaces the field rather than adding to it, and the existing comment still describes that correctly. Whether the dialog should keep flags set earlier is a separate question that I am not deciding in this change. The file probably needs an import for `android.view.WindowManager`, and that still needs a check. A test should assert that the resulting flags equal 134284288 on API 19 and above, and that nothing is touched below 19.